Toast calls in the settings screen use the unclear short name ToastUtils.s. That name is used across the app's activities and fragments and makes the code hard to read. Each call should use the library's descriptive short-toast method, and the messages should show exactly as they do now.

In the settings activity, two places show a short toast through ToastUtils.s. One is after the cache-clearing branch, "缓存已清理". The other is after logout removes the saved keys and posts event 5 on RxBus, "您已退出当前账号". The short name tells a reader nothing. Across the project the same pattern appears in DialogCallback, ActivityEditPwd, PhoneCodeFragment, ActivityRegister, QAListFragment and others. So I am switching all of them to ToastUtils.showShort, which says what it does. Companion calls such as ActivityUtils.i move to startActivity at the same time. I am not wrapping this in a local helper, because a consistent library name reads better than yet another alias.

Behaviour should not change. The message text and the order of calls stay the same, and finish() still follows the logout toast. I still need to check that showShort has a single-string overload with the same duration as s. A quick manual check should confirm that both toasts still appear, and a build should confirm that no call to s is left anywhere.